Two platform reports carry wrong data. The PaySuccess action reports the role id where the role name belongs. The bound-account nickname comes back empty unless the caller spells the account type exactly as it was stored, so "google" and "Google" differ. Both should report the right values.

In the pay-success path the query string already includes rolename, but the args array handed to platform.doAction("PaySuccess", ...) has roleid in both the third and fourth slots. The fix is to put rolename in the fourth slot. The serverid, servername, prodcutid, desc and money slots keep their positions.

In the nickname lookup, the code builds the bindMap key from memberid plus type.toString(), which is the raw string the caller passed. The existing comment admits that "Google" and "google" hit different entries, even though both resolve to GOOGLE. bindAccount probably writes the key using the enum name, so the read should use accType.toString() to match, and I still need to check that. I don't want to lowercase or normalise the raw string instead, because that would still differ from the enum name. The null memberid case and the null nickname fallback both stay "". A test should check that PaySuccess receives the role name, and that a nickname bound as GOOGLE is found whatever case the lookup uses.